The slide-video completion handler still goes through the old interface bus to find the detail share service, and it still logs and shows toasts with the old helper classes. Other parts of the codebase are moving to the current service lookup, logging and toast helpers. This class should use them too, so that the old dependencies can be dropped without changing what users see.

On share, SlideVideoCompletedImpl builds a DetailShareBean, sets its default icon from a drawable resource, gets a DetailShareService from InterfaceBusManager.callMethod and calls share. If the card bean is the wrong type, it logs a warning through AppLogger2. In onHide, a card with a nonzero getNonAdaptType_() gets a long toast with the age-restriction string via ToastManager. Otherwise the card opens through ClickPlayCardHelper. The only need is to move off the bus, the old logger and the old toast class. That lets the InterfaceBusManager import go.

I'll switch the lookup to ServiceLocator.get, the warning to AppLog.logWarning, and the toast to ToastMaker.makeText. The arguments, tag, message text and Toast.LENGTH_LONG stay exactly as they are. Related files use slightly different entry points for the same job, such as getService or a ComponentRegistry. For this file I'll still check which lookup method and which imports ServiceLocator, AppLog and ToastMaker need in this package.

One edge case stays: the result of the service lookup is used without a null check. Nothing changes there. A test should confirm that share reaches the registered DetailShareService with the built bean, that the wrong-type path logs the same warning, and that onHide still splits between the toast and opening the card.